When the hexagon grid is laid out in a very narrow space, it can end up with only one or two columns. Building the grid then misbehaves, because extra rows are computed by dividing by the number of inner columns, which is zero or negative. The grid should only be built when there is at least one inner column.

Today the build guard accepts any `columnsNumber > 0` together with `rowsNumber > 0`. However, the `additionalRow` calculation divides the overflow count by `columnsNumber-2`. With one column that divisor is -1, and with two it is 0. The double division then yields a negative value or infinity, and the cast to int gives a nonsense row count. The comment explains that before layout both measured sizes are 0, so `columnsNumber` becomes -1 and nothing is built. It does not cover the narrow-but-measured case. Filling and applying columns, which starts from index 0, probably also assumes two outer columns around an inner one.

I'm raising the guard to `columnsNumber > 2`, so at least one inner column exists, and extending the comment to say so. I considered clamping the divisor, but that would still build a grid with no usable interior. Skipping the build is consistent with the existing pre-layout behaviour. A test should check that widths giving 1 or 2 columns build nothing, and that 3 columns builds a grid with a finite row count.